The profile screen has two problems with the phone number field. If the stored phone number cannot be parsed, the background thread that fills in the national number crashes instead of leaving the field alone. Also, each time the view is set up again, another text-change listener is stacked on the phone input, so edits get handled more than once. The profile screen should tolerate bad stored numbers and handle each edit exactly once.

Right now a `thread` block calls `PhoneNumberUtil.getInstance().parse(...)` on the stripped stored number with "US" as the default region, then posts the national number to the UI thread. `parse` throws `NumberParseException` for input it can't read, such as garbage or a blank after stripping. Nothing catches it, so the exception escapes the worker thread. I'll wrap the parse in a try and catch `NumberParseException` specifically, returning from the thread lambda with `return@thread`. That means the edit text simply isn't populated, which beats showing a half-parsed value. Catching only that exception keeps other failures visible.

The second problem is in the view setup, which calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time. If the same `PhoneNumberEditText` instance survives across re-attaches, the watchers pile up and `onTextChanged` logic runs several times per keystroke. The controller already keeps observers as fields so reObserve gets the same instances, so I'll follow that pattern. A nullable `phoneTextWatcher` field holds the watcher; before adding a new one I remove the previous one if it's set, and I capture the new one with `.also`. Removing a watcher that isn't attached to a new view instance is harmless. Tests should check that an unparseable stored number leaves the field empty without crashing, and that after several attaches one edit triggers the handler exactly once.